Logging calls across the walkie-talkie SDK go through a helper class whose name and method names (s_2, t, C, B) say nothing about what they do. Reading the BLE scan callback and its neighbours is harder than it needs to be. The helper and its methods should have descriptive names, and every call site should use them.

In this scan callback, onScanFailed logs the error code through s_2.C, passing the code, a message and the "walkietalkiesdk_VivoUserSelection" tag. The parse failure in onScanResult goes through s_2.t with the exception, a message and the tag. From how they are used, C probably logs a labelled integer and t logs an exception with a message. B in the GATT callback appends two label/value pairs to a StringBuilder. I'm naming them logValue, logError and appendTwoPairs, and the class CommonCalls. It stays in androidx.preference, so imports change only by class name.

This is a pure rename. Arguments, their order and the tag strings stay the same, so log output should not change. I could wrap the old names with forwarding methods instead. But that leaves two vocabularies, so I'm updating every caller directly. That includes the state machine, the GATT and server callbacks, the handler and IntercomImpl, some of which use fully qualified names. A full build is the real check that no call to s_2 remains.